Several Robolectric tests (the work desk, goods browse and Huawei push tests) each repeat the same four lines to answer a runtime permission prompt: read the last request, grant it on the application, and deliver the result to the activity. The grant step should live in one shared place, so it reads as one intent and stays consistent across tests.

Today each test reads ShadowActivity.PermissionsRequest from shadowOf(activity).getLastRequestedPermission(). It then grants those permissions through the shadow of the application and calls onRequestPermissionsResult with a hard-coded array of two PERMISSION_GRANTED values. The copies differ only a little. HomeShellTest pulls the application from RuntimeEnvironment, while the others use host.getApplication(). Each file also imports PackageManager and ShadowActivity only for this step.

I'll add a protected static helper to the abstract BackEndTestSupport base class, since the test classes probably inherit from it through HomeTestSupport and GoodsTestSupport. That is worth confirming. The helper takes the Activity and does what the system would do. Then I can drop the now-unused imports from each caller and the unused Application local in HomeShellTest. I'm keeping the fixed two-element results array exactly as it is today, so behavior doesn't change. It only matches requests for two permissions, and a caller asking for a different number would need the array sized from requestedPermissions. A null last request would still fail with a NullPointerException, as it does now. The existing tests stay the check: each one should still see its toast or finish after the grant.